When the home screen resumes, it shows the logged-in user's name and avatar with its own copy of the login display logic. Other places in the screen likely update the same header, and this copy can drift from them. The header on resume should show the login state exactly as the rest of the screen does.

Right now onResume in HomeActivity turns off edge tracking on the swipe-back layout, then fills in the header by hand. It gets the current user from NewsApplication. If there is a user, it puts the nickname in tv_username. It loads the head URL into iv_head through ImageLoader, or falls back to news_topnav_photo_moren when the URL is empty. With no user it shows "立即登陆" and the default photo. The activity probably already has a refreshLogin method that handles the same header, likely after a login event. Keeping two copies means a change to one, such as different placeholder text or new image options, silently misses the other.

So I'll have onResume call refreshLogin and drop its own branch. First I need to check that refreshLogin covers the same cases: a null user, an empty head URL, and the same options and AnimateFirstDisplayListener. A test should check the header on resume in three states: logged in with an avatar, logged in without one, and logged out.